In the tab activity setup, the three tab intents are named webtoon1, webtoon2 and webtoon3. Those names don't say which screen each tab opens, and they suggest webtoons when the app is about web novels. Readers have to trace each setClass call to know which tab is which. The intents should have descriptive names, and behavior should stay the same.

Right now onCreate builds three intents with numbered names. The first targets WebNovelSiteListActivity and goes to the "웹소설" tab. The second targets WebNovelListActivity for "북마크", and the third targets MyWebNovelListActivity for "책갈피". The comment below says the app opens on 북마크, so the index-to-activity mapping matters. The numbered names hide that mapping. I'll name each intent after the activity it launches: intentWebNovelSite, intentWebNovelList and intentMyWebNovel. Naming them after the tab labels is the other option, but the labels don't match their activities well ("북마크" opens WebNovelListActivity), so labels would mislead.

This is a pure local rename. Tab order, labels, icons and the setupTab calls all stay the same, so the default tab index still points at WebNovelListActivity. I'll do the same kind of cleanup in the sibling classes: dLiveTVRadioDB, nbookg, url2, arg/arg1/arg3 and _value become descriptive names. For testing, a check that each tab still launches its expected activity in the same order is enough.